When a task has more than one photo taken and then synced, every photo row stored on the server for that task ends up holding the same image, which is the last one uploaded. The earlier pictures are silently replaced. Each photo should keep its own image after sync, so the server has every distinct photo that was captured for the task.

The upload statement built in GWDCPCOL_GlobalProcedures is a two-statement batch. It inserts a binfile row for the task, then updates bin_data from the file U_ImageFTP just put at the device's temp.jpg path via OPENROWSET. The update filters only on binfile.src_guid='%4'. So every row for the task gets rewritten with the current temp.jpg. With two photos, the second upload overwrites the first row's image, and both rows hold the second picture. The fix I want is to narrow the update to rows of this src_guid whose bin_data is still null, which is only the row the insert just created. I prefer that to matching on src_id or time_stamp, because those values could probably collide and I would need to check how they are built. The null test fits the insert-then-fill order this batch already uses. I'll update the comment above the statement to match.

The test scans a task and captures two photos with different file names and bytes. It syncs, expects "All Data Uploaded", and reads bin_data for the task's src_guid. It compares the hex of the captured bytes with the stored bytes as sorted lists. Sorting keeps it independent of row order, and it still catches duplicates or a missing image.